The gift card history details presenter has fallen out of step with the screen contract and shared utilities it builds on. Those now expect getTitle, getTask and createResult rather than title, load and resolve. The translation key is now details.title instead of details.screenTitle, and the interaction helper is handleUnhandledInteraction. The presenter needs to compile against these again while behaving exactly as it does today.

Today GiftCardDetailsPresenter implements GiftCardHistoryDetailsScreen through title(), load() and resolve(entity: Placeholder). It reads its title from Translations.GiftCardsTranslations.details.screenTitle and imports handle from the util package. The screen contract now uses getTitle, getTask and createResult. The translations expose details.title, in line with the dashboard presentation, which reads GiftCardsTranslations.dashboard.title. The helper is named handleUnhandledInteraction. The logic stays as it is: the task still fetches the whole config and keeps the card whose id matches the transaction's idCard, or null when none matches, which hides retry. createResult still maps RetryAction to a loaded DetailsResult. What changes is the names it is reached through.

For the helper I import handleUnhandledInteraction under the alias handle. That keeps the call sites in the body untouched and the change small, and it follows how the parking history presenter aliases unhandled as execute. Renaming every call would work too, but it adds churn for no gain. I rename the three overrides with their signatures unchanged, so the override keyword still checks them against the interface. A test should confirm the title comes from details.title, that getTask yields null when no card id matches, and that createResult for RetryAction still produces DetailsResult.Loaded. Any other callers of the old method names probably need the same update.